The statistics helpers have several differently named entry points for building a StatisticsInfo: buildTargetInfo for marketing events and buildTargetPairInfo for message clicks. Callers have to remember which one fits which argument shape. The main tab's guide refresh hook also has a vague name. The goal is one consistent way to build statistics entries across callers, and an explicit "show the feed guide" action on the tab, with behaviour otherwise unchanged.

GuideCache does two things here. refreshMainTab checks that the current activity exists and isn't finishing, and that its parent is a MainTabAct. If so, it calls onGuideDataChanged on that tab. The marketing exposure path, which is skipped when sysType is "PACT", and the click path both build a StatisticsInfo through StatisticsBuffer.buildTargetInfo with the action, marketingType and appStatisticsUpload. They then wrap it in StatisticsData and send it with MaltApi.uploadStatistics. NotificationClickReceiver builds its message-click entry through a different name, buildTargetPairInfo. I'm folding these into overloaded StatisticsBuffer.create methods, so that call sites differ only in their arguments. Keeping the old builders as aliases would leave two vocabularies in place, so I'd rather move every caller over. On the tab, I'm calling showFeedGuide directly, because that is what the refresh is meant to trigger.

Other work follows from this. StatisticsBuffer needs create overloads that match both argument shapes, and MainTabAct needs showFeedGuide. Every other caller of the old names still needs a look, and if none remain the old methods can go. The guard conditions and the PACT exclusion stay exactly as they are. A test should confirm that create produces the same StatisticsInfo fields as the old builders for each overload. It should also check that no exposure is uploaded for PACT alerts.